Nearby events on the community map no longer load: the event-hash use case fails to build against the current community repository, distance model and location helpers. It should again fetch event geohashes around the chosen or current location, within the chosen distance, categories and time window, and turn errors into user-facing failures, so the map shows nearby events.

Today the use case imports `toLatLng` from a `com.bumptech.glide` package, which is odd for a location helper, and reads the distance through `filterConfig.distance.value`. It then calls `repository.getNearbyEvents` with `location`, `radius`, `categoryIds` and `time`, and maps each item straight through `toEventGeoHash(categories)`. The repository now takes `center`, `radius`, `eventCategories` and `limit`, and the distance filter exposes `meters`. I am adapting the call site rather than widening the repository API back, since other callers probably rely on the new names.

The items the repository returns don't reach `toEventGeoHash` directly, so I cast each one to `EventGeoHashDbo` inside `mapCatching`. If an item is some other type, the cast throws, and that ends up as a user failure through `toUserFailure` rather than a crash. The time value stays the start of the window (now minus the filter's millis), divided by 1000 into seconds. It now goes into a parameter called `limit`, which is an unclear name, so I still need to check that the repository reads it as a start timestamp in seconds. I also need to check that the radius computed from `distance.meters` keeps its old unit. Tests should cover the location fallback, the seconds conversion, the argument mapping, and that a failure gets wrapped.